The menstrual cycle card's composable uses local variable names that don't match what the values are. The remembered slot that backs whether the date picker is open is called `experimentState`. The card colour passed into the card content is called `brainFogScore`. Anyone reading or changing this card gets misled about what flows where. The names should describe the picker state and the colour. Behaviour must stay exactly as it is now.

Right now the composable reads a slot from the composer. If the slot is empty, it creates a mutable Boolean state starting at false and stores it. It then casts the slot to `MutableState2` as `pickerShown`, and that value decides whether the picker branch runs. The slot itself is named `experimentState`, which has nothing to do with a picker. Next, `HealthColors.CARD`, a `long` colour, is put into `brainFogScore` and handed to `HealthCardContent` with `cycleInfo`, `pickerShown` and `startDate`. The name suggests a health metric, but the value is plainly a colour. I'll call the slot `pickerSlot` and the colour `accentColor`.

This is a pure rename inside one method. The composer calls `U`, `K`, `f0` and `s` stay in the same order. The group key, the lambda key, the arguments to `Cards.card` and the flag constants don't change either. So slot positions and recomposition stay the same. I'm not renaming `pickerShown`, since it already reads well. The same naming clean-up is happening in a few other classes, where fields like `scope` and `brush` become `event` and `modifier`. Those don't touch this method. There's no behaviour to test. A check that the card still renders with the picker closed, and that it opens when the state flips, would confirm nothing moved.